The goods export task no longer builds because it still uses old names for the shared preferences and for the goods item's price accessor. It needs to compile again without changing its output. Exported totals should follow the unit-price preference exactly as they do today.

The export loop reads key_unit_price from AppGlobals.prefs. When that preference is on, it multiplies goodsItem.getUnitPrice() by the quantity, with a quantity of 0 counted as 1. Otherwise it exports the stored price as it is. AppGlobals now exposes the preferences as AppGlobals.preferences, and LivestockFragment is moving to the same name. The goods item probably exposes its stored price as getPrice() now, so both references here fail to resolve. I'll point them at the new names and leave the logic alone. I'm not adding a compatibility alias, because that would keep two names for one value, and the other screens are switching over too. I still need to check that getPrice() returns the same numeric type getUnitPrice() did, so the multiplication and the XML output stay the same.

A test should pin the documented behaviour. With the preference on, 2.5 and quantity 4 give 10.0, and 2.5 and quantity 0 give 2.5. With the preference off, the raw price comes through unchanged.